The enemy classes keep the size of a single map tile in fields called mapWidth and mapHeight. Each constructor fills them from the main sprite's cellWidth and cellHeight. GroundEnemy then divides pixel coordinates by them to find the matrix cell an enemy stands in, and to snap feet onto a tile top. The names suggest the dimensions of the whole map, which makes the collision arithmetic misleading to read and easy to misuse. Please rename these fields so they say what they hold, the per-cell pixel size, everywhere they are declared, assigned and used. Behaviour should not change.

In GroundEnemy, hitWall turns a pixel position into a matrix index by dividing y by mapHeight and x by mapWidth, then reads mapMatrix at that row and column. The landing code computes dis as vtyPixel minus (vtyPixel/mapHeight)*mapHeight, the remainder within a tile, and moves the sprite up by it. Both fall checks compute penetrated the same way from the sprite's bottom edge and stop the fall when it lands in a small band, 1 to 16 in one branch and 0 to 16 in the other. All of this is tile arithmetic, yet the field names read as if they held the map's full extent. The comments even say "mapHeight 16". Every subclass constructor assigns these fields from cellWidth and cellHeight on the main sprite, so the values are plainly cell sizes. Only the names are wrong.

I will rename the fields in Enemy to cellWidth and cellHeight, matching the names the main sprite already uses. Then I will update the assignments in RunEnemy, NormalEnemy, FlyEnemy, WeaponEnemy and Boss, and every use in GroundEnemy, including the explanatory comments. I prefer a straight rename to adding a comment beside the old names. A comment would leave the misleading name in every expression, and matching the source field's name makes the constructor assignments self-evident. Other code that refers to mapWidth or mapHeight on an enemy probably needs a look too, since any leftover reference would stop compiling.

Nothing in the arithmetic changes, so both bands for penetrated stay as they are. A test should pin that down. For a fixed matrix and cell size, hitWall should return the same wall codes, and a falling sprite should come to rest on the same tile top, before and after the rename.